After a successful login, LoginListener saves the username and role to shared preferences. It passes the private-mode flag through MainActivity, which ties this listener to an unrelated activity class just to read a platform constant. The flag should come from its defining framework class, with storage behaviour unchanged.

In the success branch, LoginListener calls activity.getSharedPreferences twice, once for the username_pref file and once for the role_pref file. Each call passes MainActivity.MODE_PRIVATE. That constant is only inherited. It really lives on Context, and MainActivity probably picks it up through its Activity base class. Going through MainActivity couples the listener to that class for no reason. It also reads as if the mode were something MainActivity defines, and it would break if MainActivity were ever renamed or removed.

The fix is to import android.content.Context and use Context.MODE_PRIVATE in both calls. The value is the same, so the preference file names, the "username" and "role" keys, and the dashboard intent all stay as they are. A test should confirm that a successful login still writes both values into private preferences and that DashboardActivity still gets the username extra. I could also check whether MainActivity is still needed elsewhere in this file.